The photovoltaic dashboard no longer fits the current shapes of the missing-dependency presenter and of NavigationItem, so it fails to build alongside the battery dashboard and graph screens. It should build again and keep working as before: it still tries to resolve Bluetooth dependencies when attached and still moves on to the battery dashboard.

Today PhotovoltaicDashboardFragment registers its MissingDependenciesCallback through a setMissingDependenciesCallback(...) call. It builds the next-page NavigationItem with a named argument `id` next to `link`. The presenter now probably exposes missingDependenciesCallback as a Kotlin property. NavigationItem's constructor probably names its parameters `itemId` and `link`. The battery dashboard is moving to that same form. So I assign the callback to the property and rename the argument to `itemId`, and I keep named arguments rather than switching to positional ones, so the meaning stays clear.

The body of the callback does not change. It reads the activity once into a local and does nothing while the fragment is detached. The navigation target also stays the same: R.id.navigation_dashboard with the "dashboard-battery" app link. BatteryDashboardFragment, GraphChartActivity and GraphChartView already have matching edits. A test should check two things. Triggering tryToResolveDependencies on an attached fragment calls tryToSolveBluetoothDependencies with that activity, and on a detached fragment it calls nothing. navigateToNextPage opens an item whose itemId and link are the dashboard id and the battery link.